The onboarding test for Meera's seeded joint account still reaches the NSE profiles screen through a separate exchange-choosing path. Her accounts exist only on NSE, so investing should go straight to the NSE profiles with no exchange prompt. The test should follow that real flow and check that it does.

Right now the test signs in as meera.mehta, checks that ClientActivity is showing, and then calls the nseProfiles helper to reach her profiles. That helper probably walks through an exchange choice, which is not what a user with NSE-only accounts sees. When there is a single exchange, investing in a fund should open NseProfileActivity directly. I am keeping the test on that path so it checks the single-exchange behaviour instead of getting around it.

I am replacing the helper call with Steps.invest on "Harbor Technology Fund - Growth", followed by an assertion that the current screen is lorvabex.common.allprofiles.NseProfileActivity. The rest of the test stays the same: it finds the "Meera and Rahul Mehta" row, taps it, and checks the joint holder's KYC. Nothing else has to change. I should still confirm that Steps.invest does not itself tap through an exchange picker, and that this fund is offered to her seeded account. The new assertion fixes that investing ends on the NSE profiles screen.